For MAIN-usage requests, the additional numbers in the GISP donor cessation-out record are copied only when they are null or empty. Populated addizionale1 and addizionale2 values are dropped instead of exported. The additional numbers should be carried over whenever they are actually present.

In the MAIN branch, the code sets NumTel from the msisdn and marks EsportaMain as "S". It then copies getAddizionale1() into setNumAddiz1 and getAddizionale2() into setNumAddiz2, but only when the value is null or equals "". That is the reverse of what is wanted. Real additional numbers are never written, and nulls or empty strings are written instead. The fix is to flip each guard so it reads "not null and not empty", keeping the short-circuit order so equals is never called on null.

A comment after these checks says that for the BEAR service NumAddiz1 is overwritten with addizionale1 minus its first two characters. That later logic still needs a look, to confirm it copes when addizionale1 is null or shorter than two characters. A test should cover MAIN with both additional numbers filled (both copied), with one null and one empty (neither set), and the BEAR case.